The generated view binding classes, starting with HomeBinding and also WebViewBinding, ProfileBinding, ProductDetailBinding and AboutAppBinding, implement an interface named b_2 and find their children through c_2.a, both from a package called q3. These names are unclear. They say nothing about what the types do, and they stop the bindings from working with code or tooling that expects the standard AndroidX view binding type. The bindings should implement the standard AndroidX view binding interface and use its usual child lookup. Their behaviour must stay exactly the same: the same views found, in the same order, with the same failure on the first missing one.

HomeBinding.bind finds six children in a nested chain. It looks up bottomNavigation, then bottomNavigationIndicator, bottomNavigationLayout, content_frame, loaderView and finally the mainToolbar view, each through c_2.a(view, id). Each lookup runs only if the one before it returned non-null. The local id always holds the resource that was tried last, so the error message can name the one that was missing. The toolbar view is wrapped by MainToolbarBinding.bind only after every other view has been found. The root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is some other type. The class implements b_2. I don't know what b_2 and c_2 are meant to stand for, and nothing in these binding classes explains them.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming the q3 types in place or calling findViewById by hand. Those options leave the bindings tied to a private type and make other code harder to use with them. I'm keeping the nesting, the casts, the order of lookups and the handling of id exactly as they are, and only changing the import, the implemented interface and the lookup call. Before I switch, I still need to confirm that c_2.a has the same contract as findChildViewById: it should return null for a missing id and search the same part of the view tree. I also need to confirm that b_2 declares the same getRoot method that ViewBinding expects.

The same swap applies to WebViewBinding, ProfileBinding, ProductDetailBinding and AboutAppBinding, and probably to other binding classes too. In WebViewBinding, the lookup has to keep using the swipereRefresh id exactly as it is spelled. Anything else that refers to b_2 or c_2 needs a look. The build also has to depend on the AndroidX view binding library. Once nothing references the q3 types, they can probably be removed.

A test should inflate the home layout and check that bind fills every field and that getRoot returns the root. It should also remove each child in turn and check that the error names the missing resource. Finally, it should check that a root that is not a ConstraintLayout still throws ClassCastException.